The foreign-exchange transaction history screen still extends the old reloadable presenter base, while the rest of the app, including the load-data fragments and activities and the pay-password presenters, is moving to a single common presenter base. The history list also sometimes shows trades out of order when their timestamps are far apart. Move this presenter onto the common base, keep the fresh load it does each time it comes back, and make sure the list is always newest first.

Right now `TransactionHistoryForeignPresenter` extends `ReloadablePresenter` and overrides `start()` to call `loadData()`. I'm moving it to `BasePresenter2`, as the auth presenters, their `LoadDataSubscriber2` callbacks and `LoadDataMvpFragment`/`LoadDataMvpActivity` are doing. `LoadDataMvpFragment` now takes `T extends BasePresenter2`, so this presenter has to follow. The reload hook on the new base is probably `getLayoutId()`. I override that, call super, then `loadData()`. I still need to confirm the base calls it on every resume, not once at setup, or the refresh-on-return behaviour is lost.

The sort is a real bug. The comparator casts the `long` difference of `getTradeTime()` values to `int` and negates it. If two trades are further apart than an `int` can hold, the cast wraps and the sign can flip. Negating `Integer.MIN_VALUE` also gives the wrong sign. Either way the order comes out wrong, and the comparator may break its contract. `Long.compare(o2.getTradeTime(), o1.getTradeTime())` keeps newest-first ordering without any overflow. A test should sort trades whose times differ by more than the `int` range and check the latest comes first. It should also check that equal times compare as 0 and that a list already in order stays as it is.